If the knock-knock screen is left before its first load of notices finishes, the load is cancelled and never restarts. Coming back then shows an empty list until the fragment is rebuilt. A first load interrupted by pausing should start again when the screen returns, so users always see the notices.

Right now onActivityCreated builds the ParseQuery with CACHE_THEN_NETWORK and calls findInBackground with an anonymous FindCallback. onPause calls query.cancel(), so a find still pending when the fragment pauses is dropped. Nothing restarts it. The data counts as loaded only once the callback has built the adapter. If the user pauses before the first answer, adapter stays null, and on return the list stays empty. It could be the cached call that came in before the pause, though, not the network one.

I'll hold on to the callback in a field and set a flag in onPause when adapter is still null. In onResume I'll rerun the same query with that callback if the flag is set, then clear the flag. Reusing the callback keeps all the list-building logic in one place. Rebuilding the whole load would mean moving that code out of onActivityCreated.

Some edge cases. A pause after the adapter exists must not reload, and the flag check covers that. Because the callback can still run twice, it has to keep clearing the model each time. NewsFragment needs the same fix, and it probably also needs its flag reset when a new load starts in onActivityCreated. A test should pause before the first result, resume, and confirm the list fills. A second test should check that a pause after loading triggers no second find.